Ending conversation mode in BeautyUtils cannot be done with two plain calls today. Callers want one call that closes the privacy camera view the mode put on screen, and another that sets screen light back to how it was before the mode started. The privacy-support device list in the static setup should come from BeautyUtils' own privacy support list instead of an unrelated task class.

BeautyUtils already has the parts. closePrivacyCamera takes down the privacy camera view. setScreenLight, given isLightPreStatus and getScreenLightValue, puts the earlier light state back. So I add two small public methods: dismissViews calls closePrivacyCamera, and restoreSettings calls setScreenLight(isLightPreStatus(), getScreenLightValue()). I keep them thin and do not copy the teardown logic, so they always behave the same as those methods. I still need to check that getScreenLightValue returns the saved pre-mode value and not the current one. Also, restoreSettings probably does nothing useful if the mode never saved the earlier light state, and I should confirm what the stored defaults are in that case.

In the static setup, supportDevices comes from IconReduceAlphaTask.loadAll(). That class looks unrelated to privacy support, so I switch to getPrivacySupportDevices(). The CollectionUtils2.isEmpty guard stays, so an empty or null list still adds nothing. The DisplayUtils import moves to com.miui.common.utils, so I need to check that the methods used there exist in that class. Tests should check that restoreSettings passes the saved status and value to setScreenLight, that dismissViews closes the privacy camera, and that an empty device list leaves the support list unchanged.